In the service method deployment interface, the relation-info constants for the owning ARRef's refTargets, for the method reference and for the owning service interface deployment are all null. Any generic code that walks relations through these constants, for example to find the opposite end of a relation, fails or has to special-case null. The same gap exists across the neighbouring deployment and mapping metadata interfaces. Each of these constants should be a real relation-info object that reports its opposite end, so that both sides of every relation are linked and can be navigated in either direction.

Right now MIServiceMethodDeployment declares three MDFRelationInfo constants, one each for the ARRef refTargets owner, METHOD and the service interface deployment owner, and every one of them is set to null. Interface fields are implicitly static final, so these stay null for the life of the program. Anyone who wants to go from one end of a relation to the other can't do it through them. MIServiceInterfaceDeployment even has a doc comment admitting that readers have to handle null. The keys already follow a naming pattern of owner, feature and "_Owner", which pairs each relation with its reverse, but nothing in the metadata records those pairs.

I plan to give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the constant on the other side. The refTargets owner pairs with MIServiceMethodDeploymentARRef.REF_TARGETS_RELATION_INFO. METHOD pairs with MIClientServerOperationARRef.SERVICE_METHOD_DEPLOYMENT_METHOD_OWNER_RELATION_INFO. The interface-deployment owner pairs with MIServiceInterfaceDeployment.METHOD_DEPLOYMENT_RELATION_INFO. I could have added a constructor argument that takes the opposite instance directly. The two sides refer to each other, though, and with interface static initialization one side would still be null when the other is built. Resolving the opposite lazily inside a method avoids that ordering problem.

This only works if both ends get filled in together. MIServiceInterfaceDeployment's METHOD_DEPLOYMENT has to point back here, and the ARRef and operation-ARRef interfaces need matching constants. Those constants may not all exist under those exact names yet, so each one needs checking. The sibling interfaces, such as the SOME/IP method deployment ARRef and MIMethodMapping, need the same treatment, and their null attribute infos for dest should become real MDFAttributeInfo objects. The "has to handle null" comment becomes wrong once this lands and should go.

A test should load each pair and check that calling getOppositeRelationInfo twice returns the original instance. It should also check that none of these constants is null. The test shouldn't depend on which interface gets initialized first.